The library card class spells every metric name out as a literal string: display, tap, dismiss, hide, more-info and less-info counts, their "_ALL" totals, the card-state prefix, and the view refresh success and error events. The same names are typed out again wherever they are used, so one typo silently splits a metric. They should come from the shared card metrics helper, as the other client library classes are also moving to shared constants. While in the class, tidy the needlessly roundabout hashCode and the misleading "suffix" wording around the image list. Reported metrics and runtime behaviour should stay the same.

Right now LibraryCard builds every counter name from hard-coded strings. Impression reporting passes "CardDisplayCount" to CardMetricsHelper.buildMetric twice, once with the card type and once with the position string from getPositionString, and then records "CardDisplayCount_ALL". Taps, dismisses and hides follow the same pattern with their own literals. The more/less-info path picks between "CardMoreInfoCount" and "CardLessInfoCount" and their "_ALL" forms. The card-state metric name is "rightPanelCardState" plus the runtime subclass's simple name, and refreshing the view reports "CardViewRefreshSuccessCount" or "CardViewRefreshErrorCount". The display, tap, dismiss and hide base names each appear at least twice in one handler, and a slip in any copy would quietly start a new series on the backend.

The fix that fits is to have CardMetricsHelper own these names. It already owns buildMetric, getPositionString and CardTapTarget, and the controller is moving its session-start count onto a CardMetricsHelper constant in the same pass. So I'll reference fields such as RIGHT_PANEL_CARD_IMPRESSION, RIGHT_PANEL_CARD_TAP, RIGHT_PANEL_CARD_DISMISS, RIGHT_PANEL_CARD_HIDE, RIGHT_PANEL_CARD_MORE_INFO and RIGHT_PANEL_CARD_LESS_INFO, each with an _ALL partner, plus RIGHT_PANEL_CARD_STATE and the two view-refresh fields. I could keep private constants in LibraryCard instead, but CardListController and LibraryCardMetrics work with the same metrics. A private copy would just create a second place to drift.

The risk is entirely in the values. The constant names say "RightPanel…" while the current strings say "Card…Count", so before this goes in I need to confirm that each constant in CardMetricsHelper holds exactly the string it replaces. That means "CardDisplayCount", "CardTapCount_ALL", "rightPanelCardState" with its lower-case r, and so on, unless a rename of the reported metrics is deliberate and agreed. The _ALL constants must be the full names, because they go straight to incrementAndRecordCounter and are not passed through buildMetric. The control flow stays as it is. The unique-session gating for impressions, the tap counters that increment on every call, and the warning-and-return for unknown tap targets are unchanged.

Two small cleanups come along. hashCode starts an int at zero, adds getUniqueIdentifier().hashCode() and returns it, which is the same value as returning that hash directly, so I'll collapse it. A null identifier throws either way, so that doesn't shift. In addImage, the parameter and the javadoc call the entries "suffixes", but they are the image references later passed to mSicsHelper.releaseAndUnloadImages. I'll rename the parameter to imageUri and reword the javadoc and the releaseImages comment. The duplicate-keeping and the clear after release stay as they are.

Beyond CardMetricsHelper gaining these fields, nothing else has to change for this class. The same pass touches other files, swapping literals for PCLConstants and ContextCardPrivateConstants entries, fixing typos in the controller, and dropping a redundant delay variable in CardListController. Those are independent of this change. Any dashboards or alarms keyed on the metric names only need attention if a value turns out to differ.

A test should pin down the recorded names. With a mocked CardMetricsManager, firing an impression, a tap, a dismiss, a hide, and a more-info and less-info click should each produce the type-specific, position-specific and _ALL counters with exactly the strings the backend expects. A second impression in the same session should not record the positional or _ALL counters. The card-state metric name for a subclass should be the prefix followed by its simple name. A refresh whose setData throws should report the error event. hashCode should equal the identifier's hash, and releaseImages should hand the list over and then leave it empty.